In the Xì Dách (blackjack) table, the draw button stays up on my own turn no matter what my hand looks like. I can keep drawing past five cards or after my total is already over 21, which the game rules don't allow. The draw action should disappear once the hand reaches five cards or goes over 21, so only stand, or turn all up for the dealer, is left.

Today dealCards sets up the action buttons for the local turn: slot 0 is draw, and slot 1 is stand for a player or turn-all-up for the dealer, via layoutSlots(2, 0). It never looks at the hand, so draw stays available forever. onPlayerChanged handles a drawn card. It reorders the drawables, relayouts and updates the label, but it doesn't touch the buttons either. The fix goes in two places. In dealCards, after the layout, I read the current player's BlackjackHand. If size() >= 5 or getTotal() > 21, I push slots[0] off screen by setting y to -200 and marking positionDirty. That keeps the existing layout code and just hides the one button, rather than rebuilding the button set with a different count. Then onPlayerChanged calls dealCards at the end, so the buttons are recomputed after each new card. Exactly five cards hides draw, and exactly 21 still allows it. The bounds need to match the rule text.

A test should play the dealer alone and keep pressing draw while the hand has fewer than five cards and a total of 21 or less. After each card it should check the drawables' order and the label. Then it should assert the draw button's y is negative. Sending the draw command anyway should add no card. Hiding the button doesn't block that command itself, so the server or other handling probably has to refuse it, and that still needs a look.